Every test class that runs against the stub backend repeats the same static setup method that starts StubServer before its tests. The copies should go: each such test should get the server started the same way without restating it, so new tests cannot forget or vary it.

Right now GiveHomeworkTest, PersonalTest, LiveTest, ForumTest, ProfileTest and a good number of others each declare a static `server()` method annotated with `@BeforeClass` that calls `StubServer.start()`. The bodies are identical. Each class keeps the `org.junit.BeforeClass` import only for that one method. Several classes also have `@Before` or `@After` hooks that reset `StubServer.state()`, and those are per-class concerns, so I leave them alone.

I'll pull the class-level start into an abstract base in `com.altavik` that holds the `@BeforeClass` method, and have each test extend it. JUnit 4 runs a superclass's `@BeforeClass` before the subclass's, so the effect stays the same. A JUnit rule would also work, but a rule would again be a field in every class, and none of these classes already extends anything. Both `StubServer.start()` being called once per class and the existing reset hooks stay as they are. The test is that every converted suite still runs green.